In OtaFrameTransfer.sendData, the OTA block sizes for each chip generation are bare literals: 16 bytes for generation 1 and 240 bytes for generation 2 and later. They should be named so the per-generation block sizes are clear and kept in one place.

Right now sendData picks blockLimit and blockSize from OtaSession.getChipGeneration(). Generation 1 gets a 256-byte limit with 16-byte blocks. Later generations get a 3840-byte limit with 240-byte blocks, and the comment in the code says as much. There is also a branch for generations below 2 that are not 1. The 16 and 240 are magic numbers that say nothing about their role. Other code probably depends on the same sizes, so naming them keeps the values from drifting apart.

I'm replacing them with SMALL_BLOCK_SIZE and LARGE_BLOCK_SIZE, set to 16 and 240, and I'm leaving blockLimit as it is. Behavior must not change. The constants need to be declared in the class with exactly those values, and I still need to look for other places that use 16 or 240 for the same purpose. A test should confirm that each generation still sends the same chunk boundaries as before.